The DI modules still take the session/user dependency as `SessionManager`. That type is being replaced by `OneTapKit` in `app.realm.tasks`, so these providers will stop matching the graph. Every module and factory that injects the session needs to request the new type, with presenter wiring otherwise unchanged.

`PrimeSubscriptionModule.provideScreen` currently asks for a `SessionManager` and passes it on as `sessionProvider`, together with `BillingController`, `ExceptionMapper`, `ResourceProvider` and `AnalyticsEvents`, to build a `SubscriptionPresenter<PrimeModel>`. The session dependency is moving to `OneTapKit`. Any provider that still names `SessionManager` would leave an unsatisfied binding, or bind to a type nothing supplies. That is why the type has to change across all the modules at once and not one at a time. I keep the parameter name `sessionProvider` and leave the other arguments alone, so the only change is the type.

The same swap goes into ActivityModule's currency formatter, ProfessionModule, ProfileModule, SettingsModule, EditModule, RecentsModule and OnboardingModule. It also goes into the factory classes' `Provider<...>` fields, constructors and `create` methods. The presenter constructors probably need to accept `OneTapKit` too; I still need to check them. A test should confirm the component builds and the subscription presenter is created with the `OneTapKit` instance.